In the rule service, importObject and forceDeployObject pass an inline cast of the incoming object straight into merge. The cast rule should be held in a named local so the value being merged is easy to read and inspect. Import and force-deploy behaviour must stay exactly as it is.

Right now importObject and forceDeployObject each call merge with an inline cast of the incoming object to Rule. Then they call persistRule with a second cast and HibernateHelper.OperationVersionable.SAVE_FORCE_MAKE_CURRENT. The only difference between them is the final boolean: true for import, false for force-deploy. I want the cast result held in a local, newRule, and passed to merge, so a breakpoint or a later log line can see the rule before it is merged. I'm doing the same small extraction in RuleGridDataOwner.makeRow and in RuleGenerator.

This is a pure refactor. The object reference, the call order and the persistRule arguments all stay the same. I'll leave the persistRule cast as it is rather than switching it to newRule too. That keeps the edit to the merge call, though reusing the local later would be harmless since it is the same reference. Nothing else has to change. Existing import and force-deploy tests should still pass: the same rule gets merged and persisted, and the final boolean is still true for import and false for force-deploy.